When the movies screen's view is torn down, the subtitles login request that was sent while the view was being built keeps running. Its response can then arrive after the view is gone. Leaving the screen should stop that pending login work, so nothing acts on a dead view.

When onCreateView builds the view, it creates a fresh Volley queue with Volley.newRequestQueue(requestContext). It attaches a ResultCallback bound to this fragment and sends the subtitles login through that queue. The queue is held only in a local variable, so once the method returns nothing can stop it. onDestroyView is not overridden, which means a login still in flight can still call back into the fragment after its view has been destroyed.

I'll keep the queue in a field, loginQueue, and stop it in a new onDestroyView override, after calling super. Tracking each request and cancelling them one by one is more than this needs: the queue belongs to this one login, so stopping the whole queue is enough. The field is null if the view was never built, so I guard for that. Recreating the view assigns a new queue, and the old one has already been stopped. A test should destroy the view while the login is pending and check that the callback never runs afterward.